The showNotification method in SkryniaFirebaseMessagingService is hard to read. It uses cryptic local names (mNM, i, mBuilder) and a bare 31 in the API-level check for the PendingIntent flag. Rename the locals so their purpose is obvious and express the version check through the named Android constant. Notification behaviour must not change at all, and the goal is easier maintenance.

Today showNotification gets the NotificationManager into mNM and builds a PendingIntent for MainActivity into i. That PendingIntent uses FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The method then builds the notification with mBuilder and posts it under a random id. The logic is fine. The problem is readability: mNM and the m prefix look like leftover Hungarian-style field names even though these are locals, i reads like a loop counter, and 31 has to be cross-checked against the comment to mean Android 12. I'll rename them to notificationManager, pendingIntent and builder, and compare against Build.VERSION_CODES.S. S is 31, so the condition keeps the same boundary and the same >= comparison.

This is purely cosmetic, and the existing comments about the mutability flag and the random id still hold, so they stay as they are. The Log.e call and its text are outside the scope of this cleanup. All the renamed values are locals inside one method, so nothing else in the project refers to them and no other code needs to change. No new behaviour means there is nothing new to pin down in a test. If one exists, it should still show that one auto-cancelling notification is posted, with the given title and body, on the given channel, with a content intent that opens MainActivity.